When Bluetooth is off, connecting asks the user to turn it on. If the user leaves it off in that dialog, the connection screen asks again instead of giving up, trapping the user in a loop. Declining should end the connection attempt.

On resume, after an earlier bail-out that calls finishSlowly(), the activity runs setupProtocolsToTry and then enableBtIfNeeded. When the adapter is disabled, that shows the system enable request. Declining it returns to the activity and triggers resume again. Nothing records the refusal, so enableBtIfNeeded fires the same request again. I'll override onActivityResult so that a non-OK result for request code 1 sets the userCancelled flag. I need to confirm that 1 is the code enableBtIfNeeded uses, and that the field is declared next to the userCancelled() method.

Android delivers onActivityResult before onResume. So I can check the flag in the resume path before setupProtocolsToTry and finish slowly there, the same way the existing bail-out does. That avoids adding a separate dismissal path. An OK result leaves the flag alone, so the normal flow continues. The test should start a FULL_RECONNECT with Bluetooth disabled and check that ACTION_REQUEST_ENABLE is requested. It then pauses, returns RESULT_CANCELED, resumes, and asserts that the activity is finishing with no second request for a result.